Some local variable names are unclear or oddly cased, for example `thresHold` in the video quality dialog's OK handler and `tmp` for the movie history query result. They should read naturally so the code is easier to follow. Behaviour must stay exactly the same.

In the OK branch of PopupVideoQualityDialogFragment's click handler, the seconds typed into etTimeSeek are parsed with convertStringToInteger into a local called `thresHold`. It is then saved under Constant.TIME_SEEK_THRESHOLD as that value times 1000 when it is positive, or as Constant.TIME_SEEK_DEFAULT otherwise. The odd camel case makes it look like two words. I am renaming it to `threshold` and keeping the same conditional, the same multiplication and the same order of saves before the listener is notified. Similarly, in MovieHistoryFragment.getData the sorted Realm result becomes `history` instead of `tmp`, and the comment that mentions it is updated.

This is a pure rename within local scope, so nothing outside the method depends on these names. The only thing to watch is that every use inside each method is renamed, including both uses in the ternary, and that the comments stay accurate. No new test is needed beyond the existing behaviour. The saved threshold for "15", 0, and empty input should be unchanged.